When a print fails and the recovery menu's "Опитай пак" (retry) is chosen, the receipt is printed twice, or part of it goes to the old, dead connection. Retry should reconnect and then print the job exactly once, over the new connection only.

Right now the retry branch of the recovery menu calls reconnectBTwJob() and then calls startPrint() straight away. Those are two separate background jobs. Once the new connection is made, the reconnect path probably starts printing by itself, so the print runs twice. The direct startPrint() can also run before the reconnect finishes and send frames to the old printer device. The fix is to drop the direct startPrint() call and let the connection trigger the print once it is up. The other option is to make startPrint wait for the reconnect, but that would add ordering logic when the connection already drives printing.

The Javadoc on startPrint and on the menu handler still describe the retry as calling startPrint, so both comments need updating. The test should open the menu via status, pick retry, and then check two things: no more frames reach the old printer, and command "56:" goes out exactly once on the new connection.